The expand toggle in the payless redemption offers adapter repeats the same cast of `data` to `MerchantOfferItemModel` on every access, even though the type is probably already known there. This clutters the click handler and raises compiler warnings about redundant casts. The aim is to remove that noise without changing how the toggle behaves.

Inside the `ivExpand` click listener, every read and write of `isExpanded` wraps `data` in an explicit cast to `MerchantOfferItemModel`. The variable is probably already declared as that type, or is a stable value that the compiler smart-casts, so the casts do nothing and only trigger warnings. I will use `data.isExpanded` directly. First I need to confirm that `data` is a stable val inside the lambda. If it is not, the smart cast will not hold and the code will not compile. The same kind of cleanup is happening in the repositories and view models, so I am keeping this change just as narrow.

Behaviour must stay exactly the same. A true flag becomes false, a false flag becomes true, and a null flag stays null because neither branch matches. After that, `updateAdapter(position)` runs on the context cast to `PaylessRedemptionActivity`. That cast is not redundant, because the context is only typed as a general context, so it stays. A test should cover all three flag states and check that `updateAdapter` is called with the row's position.